Tests that must wait for an app network request to finish before asserting are unreliable. One guesses with a fixed sleep, and another carries its own copy of the wait logic. Tests need one dependable way to wait until every request in flight has completed and its replies have been handled on the main thread.

Right now AddressTest sleeps for 200 ms and then calls waitFor { true }, hoping the request from the tap has returned by then. On a slow machine that guess can fail. It also wastes time when the reply comes back quickly. ForumTest already does it properly. It reads the private "client" field of OkGo.getInstance() through ReflectionHelpers, waits until the OkHttpClient dispatcher's runningCallsCount() reaches 0, and then runs waitFor { true } once more so the main looper can handle the callbacks. That logic lives inline in one test only.

I'll move that sequence into a settle() method on AppTest so every test class can use it. ForumTest will then drop its inline copy and its OkGo, OkHttpClient and ReflectionHelpers imports. AddressTest will call settle() in place of the sleep. The order of the two waits matters. Calls must drain first, and only then should the looper be pumped, or a reply posted late would be missed. The reflection on the field name is brittle, so if OkGo changes that field, settle() should break loudly. The tests show whether it works: AddressTest's form must stay open after the failed save, and ForumTest must keep the like button for another try after an offline like.